Click logging in the editor goes through several different entry points: a top-level `sendClickLog` in `clicklog`, `ClickLogger.sendClickLog`, `ClickLog.sendClickLog`, and `nclick.sendClickLog`. I want every screen, including the spell checker's cancel and confirm handlers, to report clicks through one shared nlog click-logging call so they all behave consistently.

Today `SpellCheckerActivity` imports `clicklog.sendClickLog` and calls it with an empty string in both `onCancelClicked` and `onConfirmClicked`. Callers across the editor reach the same idea through different forms. Some use a top-level function, some use the `ClickLogger` or `ClickLog` objects, and one uses an `nclick` package. The project is moving to `logClick` in `com.navercorp.fennonia.logging.nlog`, so the job is to repoint every call site at it. I keep each argument as it is, including the empty strings here. Whether an empty code should be logged at all is a separate question and not part of this move.

In this activity the change is small. I swap the import and replace the two calls. The quit-dialog check on `viewModel.layers` and `finishWithResult` stay as they are. Other fragments, view models and utility classes need the same treatment, and afterwards I should search for any remaining `sendClickLog` references before the old helpers can go. A test could check that cancel and confirm each send exactly one click log with the same code as before, now through `logClick`.